The IITC repository no longer lines up with the reworked API client that `ApiManager.getOrCreateClient` hands back. That client now exposes its base URL, Retrofit instance, per-client API cache and lock object as properties (`baseUrl`, `retrofit`, `apiCache`, `mutex`). The repository still calls the old getter-style accessors, including `getMutexObj()`, whose name no longer exists. The repository has to build against the updated client, and its behaviour must not change. That behaviour is: one cached `IITCApi` per client, creation guarded by that client's lock, failures returning null without caching, and the same log output.

Both `IITCApi` lookups in this repository follow the same pattern. They resolve a config with `ApiManager.findConfig`, get a client with `ApiManager.getOrCreateClient`, and return null early if either is missing. They then read the client's API cache for `IITCApi::class` without a lock and return a hit immediately. On a miss they log the base URL and the client's lock object, enter `synchronized` on that lock, and check the cache again. If it is still empty, they create the proxy from the client's Retrofit instance and cache it before returning. Every step goes through accessor calls on the client: `getApiCache()`, `getBaseUrl()`, `getMutexObj()` and `getRetrofit()`.

The client type has been reshaped, so these calls no longer fit. Its state is now exposed as the properties `apiCache`, `baseUrl`, `retrofit` and `mutex`. For the first three, moving to property access is a change of syntax only. The lock is a different case: `getMutexObj()` does not correspond to `mutex`, so it is a real rename and the old call cannot resolve. Other call sites are being moved over in the same effort. The request helper switches from `RetrofitProviderManager.getServerConfig`/`getProvider` to `ApiManager.findConfig`/`getOrCreateClient` and uses the same cached-API-under-mutex idea. I want this repository to read the client the same way they do.

I am going to keep the edit to renaming the member references only. The double-checked locking could be moved into a shared helper, since the same block appears twice here and again in the request helper. That would mix a refactor into an API migration and make any behaviour drift hard to spot. Restructuring the cache access, for example with a `getOrPut` on the cache, would also change what is held under the lock. I don't want that change hidden inside a rename.

Some details have to stay exactly as they are. The fast-path read stays outside the lock, and the second read stays inside `synchronized(provider.mutex)`. The object I lock on must be the same per-client object that the request helper and other callers use. Otherwise two threads could each create and cache their own `IITCApi`. I still need to check that `mutex` really is a stable per-client instance and not recreated on every access. The `runCatching` around `retrofit.create` still turns any failure into null without writing to the cache, so the next call tries again. The log tags and message texts stay the same; only the expressions that fill in the base URL and the lock change. I also need to check what type `apiCache` is. Both `put` and the index read must still work on it, and the `as? IITCApi` cast stays in place because the cache is keyed by class.

Both occurrences in this file need the same treatment, in the first block and in the second lookup further down. If I miss one, the file won't compile. There are probably other users of the old client accessors elsewhere in the project, and the compiler will show them. That is where the request helper's changes belong, not here.

For tests, I want to check four things. For a given base URL, a second call returns the same `IITCApi` instance as the first. Many threads asking at the same time for a fresh client trigger exactly one `create` and all get that one instance. A `retrofit.create` that throws produces null and leaves the cache empty, so a later call succeeds once creation works. A missing config or client returns null without touching the cache.